The VIP payment dialog reaches its layout and view IDs through the project's `AppResources` holder instead of the standard generated `R` class. The rest of the app, including the group pay dialog, the web view screen and the main activity, is being moved onto `R`, and the holder is expected to go away. Once it does, this dialog will no longer build. It should refer to its layout and views the same way as the rest of the app. It must look and behave exactly as it does now: the same prices, discount labels, payment rows and pay button.

Right now `PayDialog` hands `AppResources.LayoutRes.dialog_pay` to the `BaseDialog` constructor. `initViews` then looks up every view through `AppResources.IdRes`: the name text, the pre-price row and its text, the final price text, the four "限时…折" event labels, the four channel rows (wx, alipay, qq, union) and the pay button. The rest of the method is plain UI logic on those views. It shows the undiscounted list price, applies the item discount, fills in the limited-time rate labels when a `HongbaoSettings` value is strictly between 5 and 10, and wires up the row click handlers.

The need comes from a project-wide move. The group pay dialog, `WebViewActivity` and `MainActivity` are all switching from `AppResources` (and its nested `IdRes`, `LayoutRes`, `AnimRes` and `ColorRes`) to `com.dorvodex.R`. If this dialog stays on the old holder, it becomes the one file still tied to it. That blocks removing the holder and leaves two ways of naming the same resource.

The fix is mechanical. I replace the `AppResources` import with `com.dorvodex.R`, then map `LayoutRes.dialog_pay` to `R.layout.dialog_pay` and each `IdRes.x` to `R.id.x`, keeping the same names. The group dialog imported the nested classes one by one and used bare `IdRes.x`. This file uses the fully qualified `AppResources.IdRes.x` form, so a single import swap plus the rewrite at each use site is enough. I considered keeping a thin `AppResources` that forwards to `R`, but that keeps the indirection the project is trying to drop. The direct `R` form is what the sibling files are adopting.

The main thing to check is that every name resolves in `R` under exactly the same spelling. That means the `dialog_pay` layout and the ids `name_tv`, `pre_price_rel`, `pre_price_tv`, `price_tv`, `union_event_tv`, `qq_event_tv`, `alipay_event_tv`, `wx_event_tv`, `wx_rel`, `alipay_rel`, `qq_rel`, `union_rel` and `pay_btn`. Several of these (`qq_rel`, `alipay_rel`, `wx_rel`, `qq_event_tv`, `name_tv`) are also used by the group dialog or the web view. That is fine, because `R.id` is one flat namespace and `findViewById` searches only inside this dialog's own layout. The stretch between the row handlers and the pay button also needs a look. If any handler or the `selectMethod` path refers to a drawable, color or string through `AppResources`, it must move too, or the build will still depend on the holder.

Nothing else in the dialog should change. Some ordering matters and must be kept: the comment about setting `prePriceText` before `originalPrice` is overwritten, the pairing of union with `getSpeedMin`, QQ with `getSpeedMax`, alipay with `getDelayMin` and weixin with `getDelayMax`, and the pre-price row starting out visible. I am only swapping the import and the resource symbols passed to the `BaseDialog` constructor and to `findViewById`. Outside this file, the holder can only be deleted once no file references it any more, and the remaining unseen files probably need the same treatment.

A test should open the dialog for a `VipInfo` that has a discount and check four things. Every looked-up view is non-null. The pre-price text shows the list price and the price text shows the discounted amount. An event label appears only when its rate is strictly between 5 and 10. Tapping the pay button still reaches the payment path. Since this is a pure rename, the strongest check is that the output matches the current behaviour exactly, plus a clean build after the holder is removed.